The withdrawal detail state still carries network-selection data that the detail view has no use for: a network list, a selected network and an asset option. The asset maintenance state likewise keeps a network status. These leftovers make the holders look responsible for network selection, which is confusing. Trim them so each state object keeps only the fields its screen actually reads or writes.

WithdrawDetailState keeps one Compose state holder per field and exposes each through a delegated var. Among them are networkList (a list of NetworkItem), selectedNetwork (a nullable NetworkItem) and assetOption (a nullable NetworkOption). These are the only reason the class imports the withdraw screen's NetworkItem and NetworkOption types. A detail view shows a withdrawal that already exists, so picking a network does not belong there. Most likely these fields are copy-over from the withdraw form state. AssetMaintenanceState has the same problem with networkState of type NetworkStatus. I want to delete the fields, their backing holders and the imports together. Keeping them as unused state would still tie these model-side classes to screen component packages.

Before deleting anything I need to search the project for readers and writers of networkList, selectedNetwork, assetOption and AssetMaintenanceState.networkState, because Kotlin callers will fail to compile if they still touch these properties. If a screen does rely on one of them, that logic probably belongs in the withdraw form's own state. Everything else stays untouched: amount, fee, errorText, submitting (it still starts true), lockUntil and detailBean. No new behaviour needs testing. A clean build plus the existing screen tests should confirm that nothing depended on the removed fields.